Loading backups goes through a task object that is built with a trailing null and handed straight to the coroutine launcher. The action classes are being reshaped to take only their real inputs and be invoked with a continuation. The backup load should keep working after that, still tied to the view model's lifetime.

Today loadBackups calls B_2.r with the view model scope, two nulls, a new ListBackupsAction(this, null) and the flag 3. The action itself is the coroutine body, and the trailing null is probably the continuation slot of a suspend-lambda class. Once ListBackupsAction takes only the view model and exposes an invoke that takes a continuation, that direct construction no longer fits. So I pass a Function2 lambda that ignores the scope, builds the action with just the view model and forwards the continuation, cast to Continuation, into invoke. The other B_2.r arguments stay the same, including the flag 3, so the launch behaves as before. I import Function2 and Continuation. The activity "load more" path gets the same reshaping for ActivityLoadMoreTask, and its isLoading/hasMore guard is left as is.

The casts are unchecked. The continuation has to be the one the launcher provides, not a new one, or cancellation on view-model clear would no longer reach the load. A fresh action is built on every invocation, so any state it keeps is not shared between runs. A test should pin that calling loadBackups still runs the list request in the view model scope. It should also pin that clearing the view model cancels a load that is in flight.